When I submit a local-box share, the screen gives no sign of the outcome. The server's answer is only logged, so I can't tell whether sharing worked, failed, or why. I want to see the server's message, and have the screen close once sharing succeeds.

Right now the response handler for Constant.ADDFENTBOXS only writes jo to the log. The server's "msg" never reaches the user, and the activity stays open even when "code" is "1". I'll call showMessage with jo.getString("msg") so every reply, success or failure, is shown. When code equals "1" I'll call finish(). Keeping the screen open on failure lets the user fix the phone number and try again. The sibling share and transfer screens have the same gap, so they get the same treatment and all three behave alike.

While I'm here, the contacts-picker result opens a Cursor named phone and never closes it. I'll close it after reading the number. A test should check three things: the msg toast appears for both codes, the activity finishes only on "1", and picking a contact leaves no open cursor.